The presenters build their RxJava request chains with single-letter calls (`.a(...)` for applying the transformers, `.d(...)` for attaching the subscriber). This makes the chains hard to read and is out of step with standard RxJava usage. The calls should read as `compose` and `subscribeWith` throughout, so the request flow is clear to anyone maintaining it. Behaviour must stay exactly as it is.

In IntelligentTransferPresenterImpl, both queryGetExchangeLinks and queryExchangeLinks take the service call and pass it through `.a(RxTransformers.flowableIdentity())` and `.a(RxTransformers.flowableMyResponseBody())`. They then call `.d(...)` with an ExchangeLinkSubscriber or an IntelligentTransferSubscriber, and hand the result to addDisposable after a cast to Disposable. Going by their arguments, `a` takes a transformer and `d` takes a subscriber and gives back something used as a Disposable. That matches compose and subscribeWith on a Flowable, so I am renaming the calls and leaving the semantics alone. The loading dialog in the first method and the fixed "26" argument stay as they are.

The same pattern appears in many other presenters, including CameraSearchPresenter, MessageNotifyPresenter, BrandListPresenter and NineGoodsPresenterImpl. Each of them needs the same rename, or the project will mix the two styles. The subscriber classes are probably DisposableSubscriber-style classes. If they are, subscribeWith returns the subscriber itself and the `(Disposable)` cast keeps compiling. I still need to confirm that for each subscriber type. The main check is that everything builds. A presenter test could check that a successful response reaches the subscriber and that the disposable gets registered.